Product-image loading in JxGoodAdapter and the other list adapters and dialogs still goes through the ImageLoader2 helper. Every image load in the app should go through one shared Glide helper, so there are no parallel entry points left and loading behaviour stays consistent. Images should look the same as before.

Right now JxGoodAdapter builds a square ImageView, iSize on each side, and hands item.getSicon() to ImageLoader2.loadImage with the app context. MessageAdapter, OrderLinearAdapter, JxHotAdapter, CollectionAdapter, HistoryAdapter, TuijianAdapter, GridAdapter, JxSectionAdapter, GiftAdapter and RecommendDialog call the same helper, all but GridAdapter with a context, a url and the ImageView. The need is to consolidate on GlideUtil, so I am repointing each import and call site rather than keeping ImageLoader2 as an alias. An alias would leave two names for one job. GlideUtil has to accept the same argument shapes: (context, url, imageView), plus GridAdapter's overload that takes four corner flags and rounds only the top corners.

The swap is mechanical. Layout params, sizing and text binding are left alone. Some files beyond those listed probably still import ImageLoader2, so I need a project-wide search before deleting it. I should also check that GlideUtil's placeholder, error and caching settings match what ImageLoader2 did. A check should confirm each adapter still shows its icon, and that GridAdapter's top-only rounding is unchanged.